The average price on positions built from Rithmic P&L updates is kept raw, so it can sit between ticks. It is wanted on the instrument's tick grid, like other prices, so stored averages and change checks agree with what users see.

Today updatePosition casts r.avgOpenFillPrice to float and uses it untouched, both as avg and as cost. A comment explains the intent: keep an average of fills at two prices exact for open P&L, and let windows round it when they show it. The stored average is therefore off-grid. Comparing cost != p.getAvgPrice() on raw floats probably also lets small float noise count as a change and fire updates.

I will round with ticker.round at both places: when avg is read, and again on cost. The second call also covers the value worked back from open P&L when avg is zero and useAvgOpenFillPrice is 2. One edge case needs a look: a tiny nonzero average could round to zero and fall into that fallback. The test that asserts an unrounded 5000.125 no longer holds and goes. A replacement test should check that the stored average lands on a tick.